The settings screen has two problems. First, after a user turns notifications on in system settings and comes back, tapping the notification row still treats them as off and sends them to system settings again. The check should reflect the current permission state on every tap. Second, clearing the cache runs the slow deletion on the UI thread, which can freeze the screen. The deletion should happen off the main thread, and the progress dialog should still close once it finishes.

Right now `flag` is set once in onCreate, so the `layout_inform` click handler decides between NotificationSwitchActivity and the system details page using a value that may be stale. The simplest fix is to call `NotificationsUtils.isNotificationEnabled(getApplicationContext())` again at the top of that case. I could refresh it in onResume instead, but reading it on tap is where the value is actually used, and it cannot go stale. I'll keep the field and update its comment, since other code may still read it. That still needs a look.

For the cache, `new Handler().postDelayed(..., 2500)` runs its Runnable on the main thread, so `CacheTools.clearAppCache` blocks the UI. I'll keep the 2500 ms minimum dialog time and start a plain worker Thread inside the delayed Runnable. That thread calls clearAppCache and then `handler.sendEmptyMessage(1)`. Because `handler` posts to the main thread, the dialog dismissal and the size text update still happen on the UI thread. The existing test asserts "0KB" right after idling the main looper for 2500 ms, which will now race the worker. It has to wait until the text becomes "0KB", and then check the success toast and that the cached file is gone.